In WHPartTypeDAO, the native getPartTypeFRB declares its array parameter as vins, and the comment in main says input 0 is an array of vins. This method is about part types, so the wording misleads callers about what to pass. The parameter and comment should describe part type ids.

Right now getPartTypeFRB takes pssIP, pssPort, AN and a String[] named vins. In main, when the method name equals getPartTypeFRB, ignoring case, the first element of the input stream is cast to String[] and passed straight in. The comment above that call describes the element as vins. The sibling getLicMfgs takes the same kind of array and already names it partTypeIds. The vins name looks like a leftover from a VIN-based DAO, and it tells readers to send the wrong data.

I'm only renaming the Java parameter and fixing the comment. The types, the order and the cast don't change, so the JNI signature stays the same and the native side shouldn't need touching. The existing note that a lone String fails the cast still applies, so I'm keeping it. I'd still look at the native implementation and any callers that build the input stream, to confirm they really pass part type ids. There's no behaviour change for a test to pin down.